When this settlement-success screen asks for USB permission to print a label and is closed before the user answers, the permission broadcast receiver stays registered after the screen is gone. A printer connection opened here is also never closed when the screen ends. Leaving the screen should release both, so nothing leaks and the printer is not left held open.

Right now the screen registers mUsbReceiver on mContext just before calling requestPermission for deviceList[0]. It only unregisters it inside onReceive, once an answer arrives. If the user backs out first, the registration outlives the activity. On a grant for the first device, printerInstance.openConnection() runs, but its result is thrown away. Nothing in this code closes the connection later. I want onDestroy to undo both. The catch is that unregisterReceiver throws when the receiver is not registered. That happens when no request was ever made, or when onReceive has already unregistered it.

I could wrap the call in a try/catch, but a plain boolean set right after registerReceiver and cleared inside onReceive records the state more clearly. For the printer, I store the value openConnection() returns in isConnected, which probably already exists as a field. onDestroy then calls closeConnection() only when a connection actually opened. I still need to check what openConnection returns and whether printLabel or other code also sets or uses isConnected. A test should cover three cases: destroying with a permission request still pending unregisters exactly once; destroying after the answer, or with no request at all, does not throw; and closeConnection is called only when openConnection succeeded.